LogManager still relies on project-specific scheduler wrappers, IoScheduler.io() and MainScheduler.mainThread(), to move log zipping, uploading and object-list work onto a background thread. It should use the standard RxJava io scheduler and the Android main-thread scheduler, so scheduling matches the rest of the codebase.

Right now LogManager imports mainthread.MainScheduler and iothread.IoScheduler. It uses them in two chains. One is the Observable.create around zipAndUploadLogs, whose comment says the work runs on the io scheduler and the callback is always invoked on the main thread. The other is the object-list upload chain that ends in observeOn. Other classes are moving to Schedulers.io() and AndroidSchedulers.mainThread() directly. Some of them imported the wrappers from different packages, such as schedulers.IoScheduler and app.schedule.io.IoScheduler. So these wrappers are an inconsistent indirection, and LogManager should follow.

I'm swapping the calls in place instead of routing through rx.SchedulerProvider.applySchedulers(). That keeps each chain's structure as it is: subscribe on io, then observe on main. The existing comment stays accurate either way. It's only an import and call-site swap, so behavior should be unchanged. I still need to check that nothing else in the file references the old wrapper classes. A test should confirm that the zip and upload work runs off the main thread and that the observer callbacks arrive on the main looper.